The image manager class picks its behaviour by Android version: how the gallery result is resolved, whether a FileProvider URI or a plain file URI is used, whether storage permission is requested at runtime, and whether the crop intent gets read-grant flags. Every one of these checks compares against bare API-level numbers such as 19, 23 and 30. Readers have to look up what each number means, and an off-by-one against the wrong release is easy to miss. The checks should state which Android release they refer to, with runtime behaviour staying exactly the same on every device.

In the gallery result path, the class compares `Build.VERSION.SDK_INT` to 19 to decide whether it can resolve a path with `PhotoUtils.getPath`. Inside that branch, "greater than 23" switches from `Uri.fromFile` to `FileProvider.getUriForFile`, and the comment says this is for Android 7.0 compatibility. The camera capture path and `getImageByCamera` use the same "greater than 23" test. `requestStoragePermission` checks "at least 30" together with `Environment.isExternalStorageManager()` before opening the all-files-access settings screen. It then checks "at least 23" before calling `checkSelfPermission`. `startCrop` adds `FLAG_GRANT_READ_URI_PERMISSION` when the level is at least 23.

The logic isn't wrong. The trouble is that the meaning is hidden in magic numbers. 19 is KitKat, 23 is Marshmallow (M), 30 is R. The comparisons that matter most are the "> 23" ones: they really mean "Nougat and later", but they are written as strictly greater than M. So the Android 7.0 comment and the number only agree once you work that out by hand.

I'll replace each literal with the matching `Build.VERSION_CODES` constant and leave every operator exactly as it is. That means `>= KITKAT`, `> M`, `>= R` and `>= M`. I could also rewrite the "> M" checks as ">= N", which would read closer to the Android 7.0 comment. But that changes the shape of the condition, and I'd rather keep this a pure naming change so that nothing can shift. Putting the checks behind a helper would also change more than the task asks for. These constants are compile-time values, so the compiled comparisons stay the same. Lint also recognises the named form when checking calls like `Environment.isExternalStorageManager()`, which only exists from R onward.

The edge cases are the boundary devices. On API 23 the FileProvider branch must still not be taken, while `startCrop` and the permission check still apply. On API 24 the FileProvider URI must be used. On API 30 the manage-all-files intent must still fire when the app isn't the storage manager. None of these change if I keep the operators. The FileProvider authority string and the flags stay the same. Nothing else in the project needs to change, though I should still check whether other classes carry similar literal checks.

A test for this should pin the boundaries. On API 23 and below, the camera and crop paths should produce `file:` URIs. On API 24, they should produce content URIs from the configured provider. On API 30 and up, the settings intent should be launched when `isExternalStorageManager` returns false. Running this under Robolectric with the SDK level set to each boundary would confirm the behaviour is the same before and after the change.